Several shared text composables still use lowercase, function-style names such as textSubTitle and textContent. This does not follow the Compose convention that @Composable functions returning Unit are PascalCase. The names are being moved to the PascalCase form across the composable library. The settings rows (colour, seek bar and text) need to call the renamed helpers so the module keeps compiling and reads consistently.

SettingsColor, SettingsSeekBar and SettingsText render their labels through textSubTitle, and SettingsText also uses textContent for its optional description line. Those helpers are being renamed to TextSubTitle and TextContent, along with TextTitle and TextCaption, in the shared composable package. Every call site across the app has to follow, or compilation fails. The other callers (the alert dialog, LabelItem, the form field helpers, the birthday import screens) are updated in the same sweep. I could leave lowercase aliases in place, but that keeps two names for the same thing. A straight rename is cleaner.

In this file the arguments stay exactly as they are. title, the seek bar value formatted with value.toInt().toString(), desc with the onSurface colour at 0.8 alpha, and value are all passed unchanged. I only check that TextSubTitle and TextContent accept the same parameter names (text, modifier, color) here. LabelItem's call switches from size to fontSize, so some parameter names are changing. Nothing in behaviour should change. The check is that the project compiles and the settings screens render the same labels, description and value text as before.